The complaint-ticket callbacks, starting with the one that opens a ticket's detail screen, are built on opaque helpers named `k_2`, `l_2`, `i_2` and `n_2`. Nobody can tell what they are without digging. Move these callbacks onto the standard Kotlin function, lambda, null-check and Unit types so the code reads plainly and behaves as before.

`OpenTicketDetailAction` extends `k_2` and implements `l_2`. Its `invoke` casts the argument to a String and checks it with `i_2.e(str, "it")`. It then calls `AppUtils.navigateFragment` with a `ComplaintTicketsToDetailAction` built from that string, and returns `n_2.a`. Going by how they are used, these names probably stand for a lambda base class, a one-argument function interface, a non-null parameter check and the Unit singleton. The names are unclear, though, and a reader has to confirm that by hand. I will switch the class to `Lambda` and `Function1`, the check to `Intrinsics.checkNotNullParameter`, and the return value to `Unit.INSTANCE`. I will not wrap the old helpers, because that would keep the indirection in place.

The same pattern appears in the toast, tickets-loaded, product-toggle and products-changed handlers, so I will convert them together. That includes the `i_2.k` calls, which become `Intrinsics.throwUninitializedPropertyAccessException`. After that I still need to check whether anything else uses the old helpers. A test should pin down that navigation still receives the same ticket number and that a null argument still fails the check.